The shared view and parsing helpers (activateForDelay, parseIntOrDefault, setTextValue and similar) are moving out of the com.velritra.calories.core package into app.options. The water-goal editing screen still imports them from the old location, so it will stop compiling once they move. It needs to use the helpers from their new home, with the same validation behaviour as before.

WaterGoalActivity imports activateForDelay, parseIntOrDefault and setTextValue from com.velritra.calories.core. It calls activateForDelay as an extension on the FontEditText for edtCountGlass and edtVolume, with 2000L, whenever the glass count or the volume is 0 or less, and then returns without handing back a result. The helpers are moving to app.options, and the other callers in the project (AddWeightDialog, MyGoalActivity, ReminderInputDialog) are being switched over at the same time. In the moved code, activateForDelay is a plain function that takes the view as its first argument, so I have to rewrite both calls to pass the edit text explicitly, not just change the imports. parseIntOrDefault already looks like a plain function here, so only its import changes. I'll assume setTextValue stays an extension, the same way MyGoalActivity keeps calling it, and only update its import.

The checks themselves stay the same: a value of 0 or below is still rejected, the same field is highlighted for 2000 ms, and nothing is returned. Any test should confirm exactly that for both fields, and that valid input still gets returned. It's also worth a grep for any leftover core imports in files I'm not touching.